GeoUtils can only measure the distance between two LocationInfo fixes. Code that works with GeoPoint values, such as the new time-zone lookup, has to build fake location fixes by hand to get a distance. It also has to go looking for how to turn a fix into a point. GeoUtils should handle GeoPoint directly.

GeoUtils today has a great-circle distance that takes two LocationInfo objects. It uses the haversine formula with EARTH_RADIUS_METERS. The time-zone work is probably going to compare GeoPoints, for example to decide whether a point is close enough to reuse an earlier result. It should not have to wrap each point in a LocationInfo at every call site. I'll add a GeoPoint overload that wraps both points in LocationInfo with null and zero fillers and delegates to the existing method. I'm not copying the formula, so the maths stays in one place and both overloads return exactly the same value. I'll also add toGeoPoint, which forwards to LocationUtils.toGeoPoint so the conversion has only one definition. It still needs a look whether a null location is handled there.

Tests should check three things. The GeoPoint overload should give the same value as the LocationInfo one for matching coordinates. Identical points should give zero. A known pair of points should land in the expected range.